The quality setting passed to AlbumImage's saveImage is ignored: every JPEG comes out at the same quality whatever percentage the caller gives. Saved images should honour the requested quality, so that low settings give smaller files and high settings give better images.

In AlbumImage, the save path resolves the output file, using the image's own name when the target is a directory. It then calls FileFilters.saveJPEG with only the image, the output file and the engine. The qualityPercent it receives never reaches the encoder, so the encoder's default quality is probably used every time. I want to use the overload of saveJPEG that takes extra arguments and pass qualityPercent / 100f as the quality. The other argument stays null, and I need to check what it means inside FileFilters. Dividing by 100f gives a float in the range the encoder expects instead of an integer percentage. Whether out-of-range values are clamped there still needs a look.

The test should show that the setting actually changes the output. I fill a 200×150 RGB image with random pixels from a seeded Random, so the result is repeatable and the image does not compress well. I save it at 10 and at 95 and assert that the low-quality file is less than half the size of the high one. A ratio is sturdier than fixed byte counts.